The search page's suggestion web view asks the app for its suggestion data with a getsuggdict request, but the word search view model has no local answer for it. The wanted outcome is that, for each dictionary requested, the page receives the lexicon's suggestion entries for every query text, so suggestions show up while the user types.

WordSearchViewModel can already read lexicon data through getCikuDataByKey, using a key, a file suffix and a dictionary type. Nothing turns those lookups into the answer the suggestion page expects. Reading the ".sugg" entries for each query directly inside the JS bridge would put lexicon knowledge in the bridge, so I am putting the builder on the view model next to the data it reads. The answer is a JSON object carrying state 1, the dtype, activedict (an empty string when actives is null) and a data object keyed by dictionary. Each dictionary's object maps a query to its entry, and a query with no entry is skipped instead of being stored as null. When no dictionaries are given, the lookup falls back to dtype. A dictionary id that does not parse as an int falls back to gtype as its lookup type but stays under its own name as the key.

The bridge also needs the answer as bytes, so a small decodeBytes gives back the UTF-8 bytes of the text. The bridge-side call to these helpers still needs checking. A test should cover the empty-dictionaries fallback, a non-numeric id, queries that return nothing, a null actives, and non-ASCII text surviving decodeBytes.